MenuLeftFragment overrides lifecycle methods under short, unclear names (a, b, U, Z) and not under the standard Fragment callback names. The fragment's view creation and lifecycle hooks should use the proper Fragment API names, so the framework invokes them and the code is readable.

Today MenuLeftFragment declares `a(LayoutInflater, ViewGroup, Bundle)` to inflate menu_left_view and find ly_bg. It also has `b(Bundle)`, `U()` and `Z()`, each marked @Override and each calling super with the same name. These names are unclear. The inflater method is plainly the view-creation hook. The others are pass-throughs, so their role comes only from how sibling fragments use the same short names. MenuRightFragment clears mHandler in U, which fits onDestroyView. So I map a to onCreateView, b to onActivityCreated, U to onDestroyView and Z to onPause. The same mapping is being applied across the other fragments, so they stay consistent.

A rename of the override is not enough: each super call must match its method, or it fails to compile or calls the wrong parent. The @Override annotations will catch a signature that the real Fragment base does not have. The bodies stay the same. The remaining click handling in this class still needs a look for other short-named calls. A check should show the left menu inflating and responding to clicks.